The adapter code that creates the quality description rows casts the result of every DataBindingUtil.inflate call to a specific generated binding class. Because of these casts, the file needs a separate import for each binding class. The casts add noise and make the view-holder creation harder to read than it should be. The goal is to create these rows without the redundant casts and imports, and without changing which layout or view holder is used for each row type. The volumes distribution adapter should get the same cleanup so the two places stay consistent.

In onCreateViewHolder, the switch over QualityDescriptionSource types builds a QualityDescriptionViewHolder, QualityHeaderViewHolder, QualityValueViewHolder or QualitySeparatorViewHolder. Each one gets DataBindingUtil.inflate with its own layout, explicitly cast to ItemQualityDescriptionBinding, ItemQualityHeaderBinding, ItemQualityValueBinding or ItemQualitySpaceBinding. The only reason those four binding imports exist is to support the casts. DataBindingUtil.inflate is a generic method that returns T extends ViewDataBinding. When I pass its result straight to a constructor parameter, Java infers T from that parameter's type, so the cast duplicates what the compiler already works out.

I'm removing the casts and the four imports, and I'm leaving the layout ids, the case labels and the default branch as they are. The fallback to the space layout and separator holder therefore stays the same. One detail needs checking. Inference only works if each view holder has a single constructor whose parameter is the matching binding type. If a holder takes a plain ViewDataBinding, or has overloaded constructors, the call could become ambiguous or bind to the wrong type. I still need to look at each holder's constructor. The cast would also fail at runtime if a layout produced a different binding class, and inference removes no safety in that case. A mismatch would still surface as a ClassCastException at runtime, at the same point as before.

VolumesDistributionAdapter uses the same pattern, so I'm making the same change there and leaving its listener wiring and fallback comments alone. This is a behaviour-neutral change, so the main test is that the project compiles. A quick run through each row type in both screens would confirm the correct holder is still created.